The course's PPT list screen (P04 J19) has no test. We need one that covers managing PPTs in a course: pinning a PPT to the top, moving it into a folder, opening a folder, and starting a new folder inside the open one. It should also cover pick mode, where the screen returns the PPTs the teacher ticked. Without this, regressions in ordering, folder navigation or the returned selection go unnoticed.

Separately, the roster test keeps its own copy of a helper that collects a view's texts, and it drives swipe menus through reflection. That duplication should go.

`CourseHomeTest` has a private static `texts(View, List<String>)` helper. It walks a view tree and collects the text of every visible `TextView`, skipping subtrees that are not visible. `ClassRosterTest` has its own near copy. That copy returns the list and does not check visibility. The roster test also reaches into `SwipeRecyclerView`'s private `mOnItemMenuClickListener` by reflection and builds a proxy `Controller` just to click a menu item. I want one text helper, so I'll drop `private` from the one in `CourseHomeTest` and have the roster test call it. For menu taps, the roster test should use the shared `ClassGroupListTest.tapMenu` instead of reflection.

One thing to check: the shared helper skips invisible views. The roster assertions look for menu labels such as "取消助教" and "删除" in each row. Those labels are presumably visible once the list is laid out, but I'll confirm the assertions still hold with the stricter walk.

The new test lives in `CourseHomeTest`, next to the other course-home screens. I'll host the PPT list fragment with `ActivityLauncher.intentFor`. Its arguments are a `Course` with id "8001" and, for pick mode, the int "mode" set to 30577. I'll add a small `pptRows(Activity)` helper. It lays the screen out, walks the children of `p04_ppt2_list`, and reads `p04_ppt_name` from each. Children without that view are skipped, so they don't add noise. Calling `layout` before every read matters, because without it RecyclerView has no children to read.

The manage flow goes like this. The top level should show "第一章课件  文件夹" then "绪论". The second row's menu should contain "置顶", "更新", "移动", "重命名" and "删除". Tapping menu item 0 on that row pins it, so "绪论" comes first. Tapping item 2 on the now-first row brings up the latest AlertDialog listing folders. Picking entry 0 leaves only the folder row. Clicking the folder row's parent view opens it, showing "绪论" and "牛顿定律". Inside it, the toolbar's right action must start an activity whose "folderId" extra is "f1". That pins down that a new folder goes into the open folder, not the top level.

Pick mode runs in a second activity. I reuse the args bundle with "mode" added. At the top there is only the folder row. That probably reflects the move persisting in the fake backend's state, and the fixture still needs a look to be sure the two halves don't depend on order by accident. I open the folder, wait for two rows, and tap "牛顿定律". The right action should then read "确定(1)". Clicking it should finish the activity with a result whose "selectList" holds a `ClassPPT` with id "p2". That checks the count in the button, the finish, and the id in the returned parcelable list together.

`waitFor` guards each list assertion, because the data loads asynchronously. Menu positions are indices into the swipe menu as built for each row type. If the menu creator reorders items for pinned versus unpinned rows, the indices I tap must match the row's state at that moment. That is why the move tap goes to row 0 after pinning, where "绪论" now sits.